In the work paper list screen, pressing search on the soft keyboard in the keyword box often does nothing, because some keyboards send the action without a key event. A hardware enter key may also reload twice. Search should reload the list exactly once per press.

The editor action listener on editKeyword calls reloadPage only when actionId is IME_NULL or IME_ACTION_SEARCH and event is not null. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the most common search path is ignored. A physical enter key works the opposite way: it delivers both a down and an up event, and the current check accepts both, so it can reload twice.

I'll accept a null event and otherwise only KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I could drop the event check entirely, but that would bring the double reload back for hardware keys, so filtering on the action is the narrower fix. The listener still returns false, so default editor handling is unchanged. I'll update the comment to match. A test should check that a null-event search reloads once and that a down-then-up enter sequence reloads once.